ChangeWindowsPasswordFragment still pulls its layout, dimension and color identifiers from the meeting-specific resource classes in app.meeting.resources. The other dialogs and adapters are moving to the shared resource accessors under app.resources, alongside StringIds and ViewIds, which this file already uses. This fragment should resolve its layout, dialog width and OK-button colors through those shared classes as well, so the project has one consistent place for resource references. The dialog must look and behave exactly as it does now: same layout, same width, and the same enabled and disabled text colors on the OK button.

Today the fragment imports DimenRes, ColorRes and LayoutRes from app.meeting.resources. It gets StringIds and ViewIds from app.resources. It uses the meeting classes in three places. onCreateView inflates change_windows_password_dialog. The window setup sizes the dialog with zrc_round_dialog_min_width. The OK-button state logic sets enable_blue or disable_button_text depending on whether the password fields are filled. So this one file draws on two resource namespaces.

The other files in this migration, AdvancedSharingOptionsFragment and InterpretLanguageAdapter, are switching to ColorRes2, DimenRes2, DrawableRes2 and LayoutRes2 in app.resources. ShareContentDialogFragment2 already imported its resources from app.resources and is moving to the "2" classes too. I'll follow the same pattern here. I'm swapping the imports and qualifying each reference with the matching "2" class. The alternative would be keeping a local alias or leaving the meeting classes in place for this one fragment, but that would leave the file inconsistent with the rest.

The resource names themselves don't change, so the classes with the "2" suffix have to expose change_windows_password_dialog, zrc_round_dialog_min_width, enable_blue and disable_button_text. I still need to check that each of these exists there. The compiler will catch any that are missing. I also want to confirm they resolve to the same underlying Android resources as before, because a different resource behind the same name would quietly change the layout, the width or the colors. The enable/disable condition and the setAlphaLocked and setEnabledWithoutAlpha calls stay exactly as they are.

For testing, I'd open the dialog and check three things. It inflates without error. Its width matches the round-dialog minimum. The OK button shows the disabled color until the new-password and verify fields are non-empty, and the old-password field is non-empty when a Windows password change is supported. Once those conditions hold, it switches to the enabled blue.